In the file-cancel handler, the index of the '|' separator in a composite file id is held in a variable called `dot`. That name is misleading, because the character is a pipe, not a dot. Rename it so the code says what it does. Cancellation behaviour must stay exactly the same.

Today `handleFileCancel` calls `fileId.indexOf('|')` and stores the result in `dot`. When the index is greater than zero, it splits the id into `peer` (the part before the pipe) and `realFid` (the part after). Otherwise `realFid` is the whole id and `peer` is null, and that includes a leading pipe at index 0. The comment just above already speaks of '|', so `dot` contradicts both the literal and the comment. I am renaming it to `pipeIdx`. This is a pure rename: the `> 0` condition, both substring calls and the null fallback stay as they are, so the leading-pipe and no-pipe cases behave as before.

The same kind of naming cleanup runs alongside this in other files. In `downloadFile`, `added` becomes `alreadyDownloading`, since it is true when the id was already present. There are also similar renames in call-history and chat-peer code. No behaviour changes. An existing test of the split logic, if there is one, should still cover "p|f1", "|f1" and an id with no pipe.